The free-coding activity tests check that blocks can be dragged and chained, but nothing checks how a child edits the values inside blocks once they are placed. The numeric keypad, the dropdown choice lists, the colour picker, the free-text entry, and dropping a true/false block into a condition slot all lack coverage. A regression in any of them would go unnoticed, because these editors are the main way a script's parameters get set. I want one test that opens a beginner and an advanced workspace, edits each kind of value, and checks both the shown result and that the editor closes or stays open when it should.

At the moment the test class drives the activity by long-press dragging palette blocks onto corners of existing blocks and then checks the chain text and block count. The `paint` helper always renders the activity's decor view, so a dialog or popup window, which has its own decor, cannot be captured. I want to be able to paint those windows when debugging a failure. So I keep the one-argument form and add an overload that takes any view and renders it the same way.

Most of the new test repeats one step: drop a palette block under the current chain end and get the new block back. A small `addUnder` helper built from `corner(chainEnd(a), true, 0, 0)` and `longPressDrag` keeps each case to one line. A `text` helper reads the first TextView inside an editor. A `dialogView` helper idles the main looper, finds the fragment tagged "DIALOG" and returns its decor view, or null when nothing is showing. The null return lets me assert that a dialog has closed without a separate lookup. I'm assuming that tag is what the editors use when they show their dialogs, and I still need to check that in the editor classes.

For the beginner level I tap the seconds field of TimedMoveForwardBlock and press the fifth key in the first row of the `numbers` grid. I expect "5" and the dialog gone, which suggests that level commits on a single key press. FrontLed uses a dropdown rendered as a PopupWindow rather than a dialog fragment, so I get it through `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()`. I pick the second entry under `tracks`, expect "off", and expect the popup to have stopped showing.

The advanced keypad is where the edge cases are. SetWheelSpeedBlock shows "From -100 to 100" in `range`. I press delete twice, which should clear the current "30", and press OK on the empty field, which should be refused with the dialog still open. A lone sign should be refused the same way. Throughout, the block must still read "30", so a rejected entry must not leak into the block. Then I type 250 and expect the value clamped to "100" with the dialog closed. That pins down both the refusal and the clamping to the upper bound. The one delete before typing 250 is there to remove the sign I entered earlier. I should check that the keypad really toggles the sign that way.

Colour is picked from the `colors` grid. The second swatch of the first row should set the `color` view's background to opaque red, 0xFFFF0000. I read it as a ColorDrawable, so I need to confirm the editor sets a plain colour background.

For text I add a CompareBlock, set "hello" into `value` and press OK. Then I drag that CompareBlock, two parents above the text field, into the condition slot of WaitUntilTrueBlock. I check `getDataBlockView()` to confirm the slot accepted a true/false block. The category indices 2, 5 and 6 depend on the palette order and may need adjusting. The new imports for the editors, PopupWindow, ColorDrawable and RuntimeEnvironment come with this, and nothing outside the test file changes.